Ad report calls across the ad module pass bare numeric type codes to advReport: 4 for interstitial and exit ads, 1 for splash, 2 for banner, 3 for rewarded, 5 for native/list ads. This makes them hard to read and easy to mistype. They should use the account library's named ad-type values so every call site stays consistent.

Right now the default interstitial listener reports exposure and click with ScyhAccountLib.getInstance().advReport(adId, 4, 1) and (adId, 4, 2). The meaning of 4 lives only in the reader's memory. The same kind of literal appears in the splash, banner, reward and native listeners, and in activities and adapters. The account library's LibUtils.AdverType probably already defines these codes. I'll use ADV_TYPE_VIDEO_FLASH for the interstitial code 4, because ExitAdActivity and AdUtil's inline interstitial listener also use 4. I'd rather reference the library's definitions than declare local constants in this module, so there is one source of truth.

The values have to match the old numbers exactly, or the server-side statistics shift. I still need to check that ADV_TYPE_VIDEO_FLASH equals 4 and that its type fits advReport's parameter. The third argument, 1 for exposure and 2 for click, stays a literal. Every caller needs the new import. A test should check that each listener still sends the same integer pair as before.